The download notification handler switches on the bare numbers 0, 1 and 2 instead of the named download states, because those state fields are mutable and cannot be used as case labels. The handler and the state values can silently drift apart. The states should be fixed constants, and the handler should dispatch on them by name.

Right now BEGIN_DOWNLOAD, DOWNLOAD_ING and END_DOWNLOAD are public static but not final. Java only allows compile-time constants as case labels, so handleMessage switches on the literals 0, 1 and 2, and a comment asks readers to keep those numbers in step with the fields. Nothing enforces that. Because the fields are public and mutable, any code could also reassign one at runtime, and then a message sent with the new value would fall through to default. I'm making all three fields final. That turns them into constants with the same values 0, 1 and 2, so the switch can use the names directly and the comment can go.

The other option is an if/else chain on the mutable fields. That keeps the fields reassignable, which nobody should want, so I prefer final. Any code that assigns to these fields would stop compiling, so I still need to search the project for writes to them. Senders that use msg.what = BEGIN_DOWNLOAD and similar keep working unchanged. A test should post messages with what set to each of the three states and check that the notification path runs with the matching state. It should also check that an unknown value still reaches default.